The item view screens do not agree on what the item model's fields are called. One screen reads the owner as `userUid`, another as `sellerId`. The share text is `shareLink` on one screen and `link` on another. The hide flags are named differently on each. The place view also pulls its paged children through a parsing helper of its own. As a result, the screens cannot share one item model cleanly, and every feature touch needs its own mapping.

The place view should work on the same shared item model and field names as the other item screens, with no change in visible behaviour.

The place fragment holds an `Item` today. It reads `item.userUid` to decide whether a logged-in user may open a conversation. A null value means the tap does nothing. Otherwise it passes the uid as the message recipient. It checks `item.messageHidden == 1` to hide the message button, and `item.menuHidden == 0` to inflate the list menu. It sends `item.uid` as `view_uid` when it requests the next page of children. When a page arrives, it calls `Item.fromJsonArray(array, item.children)` and rebuilds the list through `setupList`, which clears `frameList` first so that lists do not stack.

The problem is not in this fragment's logic but in naming. The sibling fragments describe the same concepts under different names. The seller is `sellerId` in the type-five view and `userUid` in the generic view. The share text is `link` in one and `shareLink` in another. The flags are `hideLike` and `hideSeller`, and service fields such as `category` and `sellerDiscussionRate` differ again. I want one model used everywhere, with one vocabulary: `sellerUid`, `viewUid`, `shareText`, and `hide…` names for the flags (`hideMessageButton`, `hideMenu`, `hideLikeButton`, `hideSellerInfo`). Here that means switching to `CartItem`, including the `ArrayAdapter<CartItem>` used for the children list.

I could have kept `Item` and added alias fields or getters for each screen's names. That would keep two sets of names alive and let them drift again. A straight rename onto one model keeps every comparison exactly as it is. Only the value 1 hides the message button, only 0 shows the menu, and a null `sellerUid` still means no action. The refactor therefore changes names, not behaviour.

The one non-mechanical spot is the page merge. The new helper is `CartItem.mergeFromJson(item.children, array)`, which takes the existing children first and the JSON array second, the reverse of the old argument order. I have to make sure the existing children are still kept and the new page is combined with them, rather than the arguments being swapped by mistake. I also have to check that it copes when `item.children` is still empty on the first load. Beyond this fragment, the other item fragments need the same field renames. `LinearListAdapter` is probably typed on `Item` and needs a look. So does the JSON parsing in the model, so that each server key lands in the renamed field.

Tests should pin down the following. Merging a second page keeps the earlier children in order and adds the new ones. The `view_uid` request parameter carries `viewUid`. The message button is hidden only when `hideMessageButton` is 1. The menu inflates only when `hideMenu` is 0. A logged-in tap with a null `sellerUid` starts no activity, and a non-null one passes that uid as the recipient.